The sign-in helper no longer matches the reworked sign-in types it depends on. The sign-in model now says whether today is signed, and the requester signs in today, taking an optional reward-video extra. The dialog listener reports exposure with a view that may be null, and the presenter's listener is now a property. The helper still uses the old names and signatures, so it does not build. It needs to follow these types so that the detail check, the "can sign in" query and the completion flows keep behaving as before.

The helper reads the old `isSigned` flag in two places. The first is the detail callback, where a signed result only shows the done dialog and sends no completion request. The second is the availability query, which calls back with the negation of that flag and an empty message. The model now exposes `isSignedToday` instead. Its `from` factory receives the signed-today state as a separate argument. So I switch both checks to `isSignedToday` and keep the same logic: signed means show the done dialog, and not signed means sign-in is still possible.

The completion path calls `SigninRequester2.requestDone`. The requester now offers only `requestSignIn(extra, listener)`. It forwards the extra to the sign-in request and falls back to an empty JSON object when the extra is null. Passing null here therefore keeps the plain sign-in with no video extra. The listener keeps `onDone`/`onFail`, so its body stays the same.

`RewardDialogListener.onExpose` now takes a nullable `IExposeView`. Both overrides in the helper must change to match, or Kotlin treats them as not overriding. In the coin-reward branch the nullable view goes straight to `callback.onSuccess`, so I should check that the callback accepts null there. The done-dialog branch reports the dialog itself, so the nullable parameter has no effect there. The presenter's listener is assigned as a property instead of through `setListener`. I keep the assignment before `show()` so that expose and cancel events still reach the callback.

A test should pin down three things. A signed-today detail shows the done dialog and sends no request. The availability callback returns true exactly when today is not signed. An expose event on each path reaches `onSuccess`.